The editor's overlay buttons do not behave as intended, and nothing checks them end to end. The interactions button jumps straight to the interaction editor without letting the user choose which kind of interaction to add. It should first show the interaction types sheet, and the type picked there (a poll, for example) should open the editor on that type. The same area also needs coverage. Buttons for features the config does not support should stay hidden, and blur, auto-cut and captions should each open the right editor on the user's clips.

Right now `onInteractionsClick` in the editor fragment calls `actionCallback?.onAddInteraction()` directly. The host opens the interaction editor for a new interaction before the user has said what kind they want. The host already has a path that shows the interaction types sheet, reached through `onSoundEditClosed`. The name is unclear, but that call is what puts the sheet up. So the click should call that. I am not adding a new method to the callback interface, so every host keeps working unchanged.

The type picked on the sheet still has to reach the host as "open the editor for this one". The fragment's view model exposes an `interactionEvent`. I'll observe it with the view lifecycle and call `onAddInteraction()` only when `getContentIfNotHandled()` yields something. That way a re-created view does not replay an old pick and reopen the editor.

The tests drive all of this through the real flow activity in Robolectric. The existing `openEditorFromTheFlow` helper always uses the test's single-clip `ranges` and a fixed bundle. I'll give it a `ranges` parameter that defaults to the existing value, plus an `extras` bundle that is merged into the intent bundle. The flow activity closes at once in this setup, so I also copy `flow.extrasBundle` into `flow.viewModel.extras` myself, the way its normal start would hand them on. Without that, caller-supplied values such as the captions API addresses never reach the model. I'll also add a `twoClips` list, a 7 s and a 3 s clip, so the editors get more than one clip.

The first test pins the stock config. The view-config, interactions and auto-cut buttons are hidden, and blur, captions and text are visible. A blur click should open `BlurEditorFragment` with the clips as `EXTRA_VIDEO_RANGES` and no selected effect UUID, meaning a new blur. I'll feed the blur editor a thumb result covering the clips' 10 s and tap the first tool to make a circle blur. Pressing done should then leave that blur's UUID among the editor's object effects.

The auto-cut test loads a Koin factory that sets `autoCutConfigured` to true, then checks that the button shows and that a click puts an `AutoCutFragment` under "AutoCut". The interactions test provides an `EditorConfig` with `supportsInteractionPoll` set. A click should show the `EditorInteractionsDialog` sheet. Tapping its first item should open `InteractionOnVideoFragment` with a `PollView` in its container. That is the whole new two-step flow, and it is what the fragment change above has to satisfy.

Captions is the heaviest case. The clips are one-second tones generated with the machine's ffmpeg, with `nativeLibraryDir` pointed at a stubs directory. A `MockWebServer` answers the upload with an `x-transcribe-id` header and the transcribe call with a "hello there" segment list. Robolectric's `Typeface` lists no fonts, so I'll bind an `EffectsProvider` that returns sans-serif. The test should assert four things: the object editor opens with `EXTRA_IS_CAPTIONS` and the text effect type, the sheet's done button yields exactly one caption text effect reading "hello there" in captions mode, and the first request path starts with "/upload/". The server has to be shut down in a finally block so a failure does not leak it.